UserEvent still reads its JSON through older accessors (int, jsonObject, array) that the rest of the code is moving away from. Other classes now use a single typed, null-returning reader. UserEvent should read the same way, so the old helpers can be retired without breaking it. The event category also needs a clear home next to the event. It should map the server's "cat" codes 0, 20000, 20001 and 20900 to named kinds. Any missing or unknown code should read as "none", so that category is never null.

Today UserEvent gets its category from json.int("cat", null) and then passes it to Category.from with a fallback of 0. It gets data from json.jsonObject("data"). The lazy friendDiscoveries, blocker and blockee properties dig into data with array(...) and jsonObject(...). Other classes, such as OpenChannel and ChannelEntry, are switching to getAsOrNull<T> from app.core2. I want UserEvent on that same reader, so one helper defines what a wrong-typed or absent field gives back. Keeping the old accessors alive just for this file would block their removal.

The swap is mechanical: getAsOrNull<Int>("cat"), getAsOrNull<JsonObject>(...) and getAsOrNull<JsonArray>("friend_discoveries"). The last one needs the JsonArray import. The null paths must stay as the KDoc describes. A missing or null "cat" still falls back to 0 and so to NONE. A missing data object or a missing array still gives an empty friendDiscoveries list. A missing "blocker" or "blockee" still gives null. I am also defining Category inside UserEvent with its codes: NONE 0, USER_UNBLOCK 20000, USER_BLOCK 20001, FRIEND_DISCOVERED 20900. Its from() returns NONE for any unknown code, so the category stays non-null. Any other place that refers to Category by another path probably needs a look.

Tests should cover these cases. An absent "cat", a null "cat" and an unknown code should each give NONE, and each of the known codes should map to its own kind. A "data" that is missing, or present but not an object, should give null data and an empty friendDiscoveries list. A blocker or blockee object should build a BaseMember, and its absence should give null. It is also worth checking what getAsOrNull does with a "cat" stored as a string. I expect null and so NONE, but that rests on the helper.